In the field/room list, tapping a room row does nothing, so users cannot open a room's details or move on to booking it. A tap on a row's item child should open the room detail screen for that room. It should carry along the chosen room type, building, the selected start and end times, and the room's price, so the detail and booking flow shows the right room and period.

Today FieldListFragment builds a FieldListAdapter1 over `ld` and attaches it to the RecyclerView, and it wires up a swipe-refresh listener. No click handler is registered on the adapter, so a row's child views never react. I'll register an item-child click listener on fieldListAdapter. It will launch FieldRoomDetailActivity with startActivityForResult and REQUESTCODE_FIELDROOMDETAIL, so the fragment can react when the user comes back, probably after a booking. I'm choosing item-child clicks rather than whole-row clicks, which fits the adapter's row layout, though the exact child view registered in adapter_fieldlist still needs a look.

The extras are roomTypeName, roomTypeId and buildid, taken from roomeTypeName, roomeTypeId and buildId. They also include roomId and price from `ld[i]`, and startTime and endTime from the current text of the two time fields. Reading `ld[i]` at click time matters because refresh replaces the list contents. The key names must match what FieldRoomDetailActivity reads, which I should check. Downstream, the booking screen forwards these extras on to payment. A test should tap a room row and assert that the started intent targets FieldRoomDetailActivity with the tapped room's id and price and the displayed start and end times.